Boolean settings are read through differently named members in different places: `preferences` on the preference manager and the config object, `cache` on the activity settings. Everything should read flags like the new-E-flow mode, debug mode, voice and vibration through one consistently named accessor, so callers stop guessing which name to use.

Right now `bindViews` reads `IS_TICKET_NEW_E_FLOW` through `preferenceManager.preferences.getBoolean`. Other places reach the same kind of key-value store under other names: `config.preferences` for `IS_DEBUG_MODE`, and `activity.settings.cache` for `IS_VOICE_SET` and `IS_VIBRATION_SET`. The naming has drifted, and "cache" in particular suggests something disposable when these are persisted user settings. I'm renaming the member to `store` everywhere rather than adding an alias next to the old names, because an alias would keep both spellings alive and let the drift continue.

This call site only changes the member name. The flag is still read once when the content is built, and the `PREVIEW_DATA` handling is untouched. I still need to check every other reference to the old `preferences` and `cache` members across the project, including any that are not Boolean reads, so nothing still points at a removed name. The compiler will mostly enforce that. A test should pin down that each flag keeps its default and stored value after the rename.